The debug panel's text is wrapped in an unclear helper call, `x1.g2_2.f(...)`, that receives a bare float `24f`. It should read as plain Compose: the text spans the full width and is padded by 24 dp on every side, with the same layout as today.

Inside `DebugPanelContentLambda`, the `ExpandableText.Text` call gets `x1.g2_2.f(Modifier.fillMaxWidth(1.0f), 24f)` as its modifier. What `g2_2.f` does is unclear from its name, but the float argument next to a modifier points to uniform padding. The file already imports `padding` and `PaddingValues`, and `padding` is a uniform-padding API, which fits that reading. I will replace the call with `Modifier.fillMaxWidth(1.0f).padding(24.dp)` and add the `androidx.compose.ui.unit.dp` import. The order stays the same: fill the width first, then pad. A padding-first order would change how the width is measured. Other files are getting the same treatment, such as `o_2.f` becoming `constrainAs`, so this follows the same approach.

Before I rely on this, I still need to check that `g2_2.f` really applies `padding(all = dp)`. It might pad only some sides, or treat its argument as something other than dp. After the change, `PaddingValues` may be an unused import, so I'll check that too.

A screenshot or layout test of variant 0 should confirm that the text keeps full width and has 24 dp insets on each side.